In ChatPhotoListActivity, the helper that returns the first and last message ids of the photo grid keeps its result in a local named `re`, which says nothing about what it holds. Rename it so the method reads clearly, with no change in behaviour.

Today getMessageId builds a two-element String array set to {null, null}. When gridViewAdapter.datas is non-empty, it fills slot 0 with the id of the first item and slot 1 with the id of the last item, each passed through String.valueOf, and then returns the array. The doc comment already says what comes back: first and last id as decimal strings, or two nulls for an empty list. The only problem is the local name `re`, which reads like a leftover abbreviation and makes the reader work out its meaning from the indices.

I'm renaming it to `ids`. It's a local, so nothing outside the method depends on it, and no callers or other files need to change. The size check, the index arithmetic and the empty-list result all stay exactly as they are. A test that would catch an accidental behaviour change should cover an empty list (two nulls), a single item (first and last ids equal) and several items (ids of the first and last).